Several local variable names in the enhance screen say something other than what the variables hold. The intent that opens the eraser screen is named as if it were a crop intent. The flag read from the "enhance" preference is named as though true meant the tutorial is still needed, when true actually means it has been seen. The tutorial dialog's header and footer text views carry names about camera and album. Readers of this code are misled, and that invites mistakes. The names should match what each value is, and behaviour must not change.

Today the remove-background click handler builds an Intent to EraserActivity and starts it for result under ERASER_ACTIVITY, but the local is called cropIntent. The same misleading name comes back in the result handling, where the eraser screen is reopened when the result is not OK and EraserActivity.needTutorial is set. In the tutorial check, prefs.getBoolean("enhance", false) is stored in needTutorial, and showTutorial() runs when it is false. The existing comment already says a missing key reads as false and the tutorial shows until the key is stored as true. So the value means "seen", and the name says the opposite, which makes the negated check look backwards. In the dialog setup, R.id.text1 and R.id.text2 get EnhancetextHeader and EnhanceFooter, yet the locals are named for camera and album, probably left over from some other dialog.

My fix is to rename locals only: cropIntent becomes eraserIntent in both places, needTutorial becomes tutorialSeen, and the two text views become headerText and footerText. I could instead flip the boolean's meaning, for example by reading with a default of true and dropping the negation. That would risk changing behaviour for users who already have the key stored, so I keep the same key, default and condition and only change the name. The stray prefs.getBoolean("needForTut", true) whose result is discarded in the removebg branch is odd, but removing it is outside a pure rename, so I leave it.

All of these are method locals, so nothing outside the method refers to them. EraserActivity.needTutorial is a different, static field, and it keeps its name. The other files in this cleanup rename their own fields and locals the same way (the flag button in the crop screen, the layouts and medium-ad list on the skip screen, the enhanced bitmap in the feather screen). Those need checking separately for any outside users of the public fields, but none of them touches this file's locals.

No behaviour changes, so a test only needs to confirm what already holds. The tutorial shows when the "enhance" key is absent or false and is skipped when it is true. The remove-background button launches EraserActivity with ERASER_ACTIVITY. A non-OK result relaunches the eraser only when EraserActivity.needTutorial is set.